In the streams bottom sheet of the stream list, the rows are not served by an adapter meant for stream choices, and picking a stream does not close the sheet and play it. Choosing a stream there should dismiss the sheet and start that stream right away.

Right now the sheet builds a CommentAdapter over safeResult and hands it an AuthListener of kind 1. That listener holds the StreamListAdapter as owner, the bottomSheetDialog and the StreamItem, but it has no hook for "this stream was picked". I will switch the sheet to MainHomeAdapter, whose stream rows report a choice through ItemCallback. AuthListener kind 1 then implements onItem: it dismisses the dialog and calls playDirectUrl with the item and the stream's URL. This reuses the listener the sheet already creates, so I don't need a new one-off class. GridSpanLookup also receives the adapter in landscape, so I need to check that its span logic still fits MainHomeAdapter's view types. An empty safeResult should simply show nothing.

While I'm in this file, the logo load passes EventDispatcher2 with a magic kind byte of 6. I'll replace that with a dedicated load callback that takes the same url, imageView and onComplete. Tests should check two things. First, tapping a row dismisses the sheet and plays that exact stream URL, in both portrait and landscape. Second, logo loads still fire onComplete.